The file manager's options menu does nothing: picking paste, new folder or delete is ignored. The per-file dialog also lacks working actions. From it I want to add a book to the Stacks or Shelves list, without duplicates. I also want to copy a file for a later paste, add a file to the music list, and delete a file after a confirmation, with a cancel option. The new Stacks tab must open a book in the reader the same way a tap in the file manager does. Otherwise the library lists and basic file handling are unusable.

Right now `onOptionsItemSelected` in `FileManager` just calls `item.getItemId()`, throws the result away and returns false, so every menu entry is a no-op. Opening a plain file from the list is handled inline in the click path. It detects the encoding and reads the file length, then writes `d_filePathShow`, `d_codeShow`, `d_totallengthShow` and a `d_lastPositionShow` of 0 into preferences. It then calls `finish()` and starts `mbook` with CLEAR_TOP and NEW_TASK. The reader reads those preferences rather than extras.

The new `Stacks` activity needs exactly that open-a-book behaviour when a row is tapped, and it has only a path. So I am pulling the inline block out into a static `openBook(Activity, GlobalData, String)`. Copying it into `Stacks` would let the two drift on which preference keys the reader expects. In the list click I keep the order as it is, `finish()` first and then the start of the reader, so the behaviour there stays the same. `Stacks` reads its list from `"d_" + from`, newline-separated. A matching static `addBook` appends a path under a key. It tests membership by wrapping both the list and the path in newlines, so a path that is only a prefix or suffix of another entry doesn't count as present. An empty list gets the bare path with no leading newline.

For the menu I switch on ids 1, 2 and 3. I still need to check that `onCreateOptionsMenu` hands out those same ids for paste, new folder and delete. Paste does nothing unless `pendingPath` is set. Otherwise it resets `copyState`, copies the tree into `currentDir` and relists. New folder tries "新建文件夹", then appends 1, 2, … until the name is free, then calls `mkdir` and relists. Delete asks for confirmation on `currentDir` itself.

The file dialog's buttons each become a small static `DialogInterface.OnClickListener` that holds the activity plus what it needs. This matches the listener style the music tab is moving to. `ReadLibraryListener` and `ShelveBookListener` call `addBook` with `d_Stacks` and `d_Shelves`. `CopyListener` builds `pendingPath` from `currentDir` and the `ItemTitle` of `items.get(selectedPosition)`, so `selectedPosition` has to be set before the dialog is shown. `MusicBoxListener` inserts the path into `MusicDb`, closes it and toasts the path. `DeleteListener` only opens the confirmation. `ConfirmDeleteListener` does the work. When the source equals the target folder, meaning the user chose to delete from the current directory, it removes everything inside that folder but keeps the folder. It guards against `listFiles()` returning null. Otherwise it deletes the one file. Either way it relists the target. `CancelListener` just dismisses the dialog.

Several helpers these depend on are `confirmDelete`, `copyTree`, `deleteRecursive`, `browseTo`, the static `pendingPath` and `copyState`, and the `items` and `selectedPosition` fields. I need to make sure they exist in this class with compatible signatures, and add the ones that don't. The listeners reach `globalData` and `currentDir` directly, which as nested classes of `FileManager` they may do even if those fields are private. I also need imports for `Activity`, `DialogInterface` and `Toast`.

Tests should cover several things. `addBook` must leave the list unchanged on a repeated path, store an empty list as just the path, and treat "/a/b" as absent from a list holding "/a/bc". New folder must pick the next free numbered name. Confirmed delete of the current folder must empty it but keep it, and deleting a single file must remove only that file. Paste with no pending path must change nothing. `openBook` must write the four preference values, with position 0, before the reader starts.